In the seat-selection screen's network callbacks, the parameters are named `result` and `flag`. That reads confusingly next to the JSON field also called "result". The `flag` value is really a request position that is passed through to the follow-up seat query and the error handler. The parameters should get clearer names that say what they are, and the behaviour should stay exactly the same.

Right now `onDataChanged(JSONObject result, int flag)` does two things. It checks whether the "ok" field is "true", and if so it builds the findTrainInfo request, pulling "requestTime" out of `result.get("result")`. So the code reads `result.get("result")`, which is easy to misread. The int is handed on untouched to `volleyTools.postVolleyData` and to `onErrorHappened`. Inside this method it never works as a flag. It simply identifies the request slot. I'm renaming the JSON parameter to `response` and the int to `position` in both `onDataChanged` and `onErrorHappened`. That keeps the two callbacks consistent with each other. The interface they override probably names its parameters differently or not at all. Java doesn't tie override parameter names to the interface, so nothing else needs changing.

This is a pure rename, so the control flow stays as it is. A non-"true" ok and a JSONException both still route to `onErrorHappened(null, position)`. The `substring(0,10)` and `substring(0,11)` on `depDate` are unchanged. I need to make sure every use inside both method bodies is updated, so no stale `flag` or `result` identifier is left. `onErrorHappened` doesn't appear to use `position` in its visible lines, but I'll check the rest of its body. No new test is needed. The existing success path and error path should behave the same.